In the lyric detail screen, the local variables that hold the navigation controller's current destination are named `controller`, even though they hold a `NavDestination` and not a controller. In the saved-state check, the value read from the "click" key is named `charset`, although it holds the dialog's button answer. These names mislead anyone reading the destination guards or the dialog result handling. They should describe what they actually hold. The same naming fix is wanted across the other fragments that use this guard pattern, with no change in behaviour.

In `LyricDetailFragment`, three places call `navController.getCurrentDestination()` and store the result in a local named `controller`. These are `onOptionsItemSelected`, the `open_btn` click listener, and the lifecycle observer that reacts on `ON_RESUME`. Each then checks that the id is `R.id.dialogLyricDetailFragment` before navigating. The type is `NavDestination`, so calling it `controller` next to the field `navController` makes the guard look like it compares controllers. In the observer, the int taken from the saved state handle under "click" is called `charset`. It is compared against 0 and `R.string.yes`, which makes it a button answer. The charset chooser is only opened when the answer is yes.

I'll rename these locals to `destination` and `click`. This only changes names. The null checks, the id comparisons, the navigate targets, and the "0 means no answer" handling all stay as they are. I could pull the repeated guard into a helper, but that would change structure across several fragments. For now, correct names are enough to make the intent readable. The same `controller` naming also appears in `LyricDisplayerFragment`'s snackbar action and in `FolderFragment1`'s `navigateToFolder` and write button listener, so I'll rename those to match.

Since behaviour doesn't change, no new test logic is needed. Any existing navigation tests should still pass. What they should confirm is that each guard still navigates only when the expected destination is current, and that a "click" value of `R.string.yes` still leads to `dialogCharsetChooser`. I should also check with a search that no other fragment keeps the old naming.